The card classes no longer compile against the reworked card base class and item-action helpers. AdLeftPicCard still overrides the old bind hook and calls the old scheme-opening helper. It needs to build again and keep its behaviour: binding the background image, and opening the scheme, preferring the ad's own package when that is installed.

BaseCard now keeps the typed cardInfo (T) and has a final bind(CardInfo, int). That method stores the data, sets padding, calls the abstract bindData(T, int) and reports the card show. So AdLeftPicCard's override named bind now matches no overridable method, since the final bind takes CardInfo, instead of implementing the abstract hook. I rename it to bindData with the same AdLeftPicCardInfo parameter, and its body stays as it is. The base class already does the deferred-binding work, so I keep the card focused on filling views.

ItemActions has moved to openUri, as the other cards show. I change both click branches: openUri(scheme, cardInfo.appPkg) when openWithPkgIfExist is set and the package is installed, and plain openUri(scheme) otherwise. That condition stays as it is. A test should check that binding before inflation still loads the background once the view is ready, and that the installed and not-installed branches pass or leave out the package.